The daily bonus dialog shows one flat week and ignores VIP levels. It always loads the same week, does not know the user's own VIP level, and its top row selects days. The dialog should instead list the VIP levels, open on the user's own level, and show the week for whichever level is picked, with a tap on a level switching to it. Claiming should pay today at the user's level. Then users above VIP0 see and get what their level actually pays.

Right now fetchBonusList calls bonusRepository.week() with no argument and takes the answer's data as a plain list of days. It stores them in bonusUiState.days and moves currentPage to the day marked today. observeDailyBonus handles two events in the view model itself. SelectIndex sets selectedIndex to a day index. ClaimBonus moves currentPage to the request's index and calls claimBonus. Nothing in this code carries a VIP level, yet the state already keeps level and levelCopy and the dialog now shows a list of levels.

I'll pass bonusUiState.level.value to week() and read the answer as a week object holding its level, its days and the user's vip. I'll store the user's level in the new userVip state so the screen can send it, again only when the level changes, through ClaimBonusSuspend, and open on it. SelectIndex is being repurposed as the level tapped, so its field becomes level rather than a day index. Events now include the user's level being sent, a level tapped and a claim. Rather than growing the when-block here, I'll hand the channel to EventCollector (this, 18). The claim and level-change logic there still needs a look to confirm it reloads the week when level changes.

The awkward edge case is overlap. When the level changes while a load is in flight, two loads run, and an older answer can land after a newer one. I'll drop any answer whose week.level no longer matches the level shown, because the load for the shown level follows it. That check only comes after the error handling, so a failed stale load can still set the error. Non-200 or null data still becomes a BonusError. A test should cover a user above VIP0: the dialog opens on their level, a lower level can't be claimed, and the claim pays at their level.